Several listeners and helpers across the app still carry meaningless generated parameter and local names such as arg1, arg3, Resource, mitems, vieew and totall. This makes click handlers and callbacks hard to read. Rename them to descriptive, conventional names with no change in behaviour.

In this fragment's onItemClick, the parameters are named adapter, arg1, position and arg3. Calling the first one adapter is misleading. It is the AdapterView that was tapped, not the list's adapter, and the existing comment stresses that the item is read from that view on purpose. I want the names AdapterView.OnItemClickListener documents: parent, view, position, id. The one use of the old name, the getItemAtPosition call, then reads from parent. Behaviour stays the same. The lookup still goes through the clicked view, the cast to ModelManga is unchanged, and so are the extras put on the intent.

The same renaming runs through sibling classes so the naming stays consistent. That covers MangaListFragment and FavoriteMangaActivity's click handlers, onPostExecute's result, the capitalized constructor parameter in both adapters, and the locals in ChapterGaleryActivity. This is a pure rename, so a test needs only to confirm that tapping an item still opens MangaDetailActivity with the right mangaHidden and judulKomik extras.